Every script-facing Robolectric test class in the game shell repeats the same setup. Each one has static hooks that start and stop the fake servers, a per-test state reset, and a manual call to mark the JavaScript as loaded after the game opens. Helper calls all carry a "ShellTestSupport." prefix. The copies can drift apart, and adding a new test class means copying the whole block again. The shared lifecycle should be inherited once, so that each test class keeps only what is specific to it and reads more cleanly.

Today ScriptGameJobsTest has a @BeforeClass that calls ShellTestSupport.startServers() and an @AfterClass that calls stopServers(). Its @Before method, startGame, calls resetState(), obtains the ActivityController from ShellTestSupport.startGame(), and then calls JsInterface.jsLoadFinish(). ScriptPayJobsTest, ScriptLoginJobsTest and LazyFilesJobTest carry the same boilerplate. The login steps, registering an account, logging in from the script and waiting for wtLoginSuccess, are also repeated in more than one class.

I want ShellTestSupport to become a base class that owns the server lifecycle and the per-test reset through its own JUnit hooks. Its startGame() should also finish the JS load. Then the subclasses only extend it and call startGame(), waitForScript() and the other helpers without the class prefix. A JUnit rule or ClassRule would also work, but a rule-based design still needs the static helpers, so every call site would keep its long prefix. Inheritance fits better, because these tests already share one runner and one set of fixtures.

Some care is needed. The subclass's @Before must not share a name with the inherited startGame(), so I rename it to openGame(). It also no longer throws. The base class's @Before runs before the subclass's, so resetState still comes before the game starts, which keeps the order the tests relied on. The base class presumably must not be picked up as a test itself. The assertions themselves stay unchanged, including the exact window.onConfig, window.onQq and lifecycle script strings, so the suite should still pass as before.